Several methods in Operations use meaningless local variable and parameter names: emailIntent1, notify/notify2/notify3, obj, qqq/qq/qw, qqw, int1, string1, fileCounters, aComments in lookups that take an id or uuid list, kipper, apos, and arg0. This makes the alert numbering, the marker import, and the SQL update helpers hard to follow and easy to misread. Rename these locals and parameters so each name says what the value holds. Behaviour, method signatures (types and order), and public method names must stay exactly as they are, so callers need no changes.

Operations works, but many of its locals have placeholder names. In setAlert, three ints named notify, notify2 and notify3 track the smallest notify value among existing alerts (starting at Integer.MAX_VALUE), the largest (starting at 0), and the id to use (starting at 1). You only find that out by reading the comparisons. The CSV import loop has qqq for one input line, qq for its split fields, and qw for the generated SQL. The update helpers take int1 and string1 as the value to write. id2fromUUID and uuid2id take aComments even though they receive an id and a comma-separated uuid list. The pagination loop uses kipper as a skip offset. uuid2id even stores the _id column in a variable called uuid, which is plainly misleading.

The cause is just names that no longer describe their roles. I'll give each one a role-based name: minNotify, maxNotify, notifyId; url instead of obj; line, fields, query; value and values for the update helpers; ids instead of fileCounters; id and uuids for the two lookups; skip instead of kipper; key instead of apos in hm2key; entry instead of set in linked2Id, since it holds a Map.Entry and sits next to a real Set elsewhere; initStatus for the TextToSpeech onInit argument; where for the short markers2map overload, so it matches the three-argument version it delegates to.

I'm only renaming locals and parameters, not restructuring. Pulling the notify-id selection into a helper, or replacing string-concatenated SQL, would be a behaviour-bearing change that deserves separate review. Java parameter names aren't part of the signature, so callers aren't affected. onInit still overrides TextToSpeech.OnInitListener, because only the name changes. The user-facing "Send feedback" chooser text and the SQL text stay as they are.

I need to watch for shadowing and partial renames. In uuid2id the parameter is reassigned to its quoted form, and renaming it to uuids keeps that reassignment working. The loop variable becomes id, and that doesn't collide with anything in that method. In the marker import the old qw was declared separately in each branch, so naming both query is fine. In the pagination method the aComments parameter is still a list of ids, so I leave it; only kipper changes, and every use (the initial value, the reset, both range checks, nLast's start) must change together or the paging window breaks. In setAlert the rename has to cover the loop updates, the new-alert branch, the MyAlert constructor call and the setIcon call. Missing one would compile if the old name still existed, which is why I'm removing all three old names.

Nothing outside this file has to change. Any callers that pass arguments by position are unaffected. I'll check that no reflection or string-based lookup depends on these parameter names, though that seems unlikely for Android code like this.

Tests should pin down the existing behaviour the renames could break. For setAlert: with an empty alert list the new alert gets id 1. With an existing smallest id above 1 it gets that minus one. Otherwise it gets the largest plus one. A matching existing alert reuses its own id. For the paging method: with fewer or equal records than startNcomments the offset resets to zero, and at most MAX_NCOMMENTS uuids are returned. uuid2id should still return the _id values for a comma list, and an empty string for empty input.